Avatar images are displayed through the bugtags library's rounded CircleImageView. We want all avatar views, and the image-loading helper in CachedHttp, to use the circular image widget from our common widget library. This keeps one circular-avatar implementation across the app instead of two.

Right now CachedHttp.loadImage has an overload that takes a CircleImageView from com.bugtags.library.ui.rounded. It logs the URL and asks the bitmap cache to load into a CircleImageViewListener wrapping that view. The same type shows up in several places: the member row holder and adapter, the floating window's avatar, TagAssigneeView's constructor and its getAvatarView, and the listener's field and constructor. Swapping the type only in CachedHttp would break every caller, so I'm moving all of them to com.common.lib.widget.CircularImageView together.

The listener class keeps its CircleImageViewListener name. Only its view type changes. I still need to check that CircularImageView extends ImageView and provides the setter the listener calls. The overload must not become ambiguous with loadImage(ImageView, …). The layouts used with findViewById also need a look, because they probably still declare the old widget, and the casts would then fail at runtime. A test should load an avatar into a CircularImageView without a ClassCastException.